Calls to loginAndContinue name their two callbacks inconsistently, such as onSuccess/onError, onFailure, doAfterLogin or cancelAction. Readers cannot easily tell which lambda runs after a successful login and which runs when login is closed. All call sites, including AddCardFragment, should use one clear, uniform pair.

In AddCardFragment, three UNAUTHORIZED branches call loginAndContinue with onSuccess sending the user to the cart and onError sending them home. Other callers pass the same two roles under different names. One of those, onError, reads as an error path, but what it really handles is the user leaving login without finishing. Since every caller relies on named arguments, the clearest fix is one pair of names that says what each callback is for: loginSuccessCallback and loginClosedCallback. I'm not adding overloads or aliases that keep the old names around, because that would leave the ambiguity in place.

At each site I keep the existing pairing: the lambda that used to act as success becomes loginSuccessCallback, and the other becomes loginClosedCallback. In this file that means the cart on success and home on close. Probably the shared loginAndContinue parameters get renamed in the same pass, and that still needs a look. The positional `false` argument at one PaymentOptionsListFragmentV2 site should stay as it is. A test should confirm that an UNAUTHORIZED error still leads to the cart after login and to home when login is closed.